Our singleton classes each expose two public accessors: instance() and a second one, instance_2(). For AppBase, instance() only forwards to instance_2(). Callers mix the two across the codebase, which makes reading and searching harder and leaves a redundant public method. We want every caller to use instance() and the duplicate accessor to go away. Behaviour must stay exactly the same.

In this dialog, GameContext.instance_2() supplies androidMarketProductInfos for the displayed points. AppBase.instance_2().currentActivity() gets the activity for the BuyGemsView constructor and for the MarketActivity refresh after a purchase response. In AppBase, instance() simply returns instance_2(), which returns the static field. The two accessors are interchangeable, and having both is the whole problem. I am collapsing them into instance() and deleting instance_2() rather than the other way around. instance() is the conventional name, and StoreManager, DialogManager, PurchaseManager and others are already called through instance(). AppBase sets instance before super.onCreate(), so the timing when instance() is first valid does not change. I also update the comment there that names both accessors.

Deleting the method means every remaining instance_2() call for that class breaks the build. So I rename every call site project-wide: GameContext, BoardManager, StormApi and AppBase, in this dialog and the other views and activities. I still need to check that GameContext, BoardManager and StormApi each already have an instance() that returns the same object. Tests should confirm that instance() returns the assigned AppBase and that the market refresh still fires when the current activity is a MarketActivity.